Tapping a text-and-picture news item should open a detail page built for that item, showing its own headline, time, source and body, with pictures that can be tapped to view. Every entry point should lead to that same page, and the tests should expect it.

Today every route that opens a contenttype "2" item starts TxtImgNewActivity. That includes the home list through AppUtil, the announcement list in XConGgListView, and the "2" branches in VideoDBActivity, AudioActivity and VideoHuiFangActivity. ColumnsTest reflects this. It taps position 3 of the home channel list and asserts that the next started activity's class name is TxtImgNewActivity. It also checks that the conID extra equals the item's id and that the item's hits count rises by one. I am adding a separate detail activity, TxtImgActivity, that loads the item by catID and conID and shows the title, time, source and body. All of those callers switch to it, so this test has to expect the new class too.

I only change the expected class and its import. The conID check and the hits check stay as they are, because the new page still receives conID and the click still counts a view. Whether anything still starts TxtImgNewActivity needs a look before deciding its fate. ReadItemTest covers the page's contents separately, so here I just pin down where the tap goes.